In ConfirmCarClickListener, two click cases (the confirm button and a later case) each create a RequestManager in a named local variable, use it once, and never touch it again. This adds clutter and two near-duplicate variable names. Tidy these cases so they read plainly while behaving exactly as now.

Right now, in the R.id.btnConfirm case of ConfirmCarClickListener, the code puts a new RequestManager built from activity and ConfirmCarActivity.handler into queryManager and then calls executeTask(1). A later case, just after the progress dialog "正在打开,请稍后..." is shown, does the same thing into queryManager1 with executeTask(2). Neither local is read again. The name queryManager1 only exists because a switch shares one scope across its cases, so queryManager was already taken. The cleanest fix is to construct the manager and call executeTask in one expression. Renaming the variables or wrapping each case in braces would still leave a throwaway local, so I'm not doing that.

Behaviour stays the same: the same constructor arguments, the same task ids 1 and 2, the same order relative to the progress dialog, and the break after each call. No other file changes alongside this one, and this part only needs the two call sites edited. A test only has to confirm that each button still starts its matching task.